The first-time send path and the resend path for a stored chat message each carry their own copy of the same steps: attach the user's nickname, log in on the worker thread if needed, send, then mark the message Sended or Fail. The two copies have already drifted, since the first send passes the unread-user list into its final status update and the resend passes nothing. Both paths should share one send-and-report routine so they behave the same, and any later fix to sending only has to be made once.

Today `sendMegaMessage` adds a `Nick` extension built from the account's character name, wraps the message in a `MegaMessage`, and stores it through `MessageManager` (multi or single, depending on room type). It then queues a runnable on `mExecutor` that calls `connectAndLogin()`, sends only if `isLogin()` is true, and calls `updateSendMessageStatus` with Sended or Fail plus `unReadUserList`. The resend method rebuilds a `Message` from the cursor, adds the body and any file or other extension, and adds the same `Nick`. It then marks the row Sending with `unReadUserList` and queues a runnable that is identical except that it passes null as the last argument. The duplication is the real problem, and the argument that differs shows the two copies have already drifted.

I'll pull the nickname step and the executor block into one private helper that takes only the message, and have both paths call it after their own storage or status work. Keeping the helper down to the message is deliberate. Passing `unReadUserList` through would keep the difference alive. In the resend path the unread list is already written when the row is marked Sending, and in the first-send path it probably goes into the stored `MegaMessage` in the lines I haven't touched. So the final Sended/Fail update doesn't need to repeat it. Null there is probably read as "leave the unread list alone", and the resend path already relies on that. I still need to confirm it in `MessageManager.updateSendMessageStatus` before I standardise on it. Once the runnable no longer captures `message` or `unReadUserList` from the outer methods, the `final` modifiers on `sendMegaMessage`'s parameters and on the rebuilt message in the resend path can go.

The ordering needs care. In `sendMegaMessage` the `Nick` extension is currently added before the message is stored, and with the helper it will be added after storage. If the insert code serialises extensions from the `Message` object, the stored copy would lose the nickname. I need to look at `insertSendMessage` and `insertSendMultiMessage` to confirm they only read fields such as packet ID, body and recipient. The resend path already adds `Nick` after reading from the cursor, so it doesn't depend on a stored nickname.

A test should send a new message and resend a failed one, and check the same things in both cases. The outgoing packet carries the `Nick` extension with the current character name. The row ends as Sended when login and send succeed, and as Fail when login can't be had. The unread-user list stored for the message is unchanged after the final status update in both paths.